Looking up an operation–vessel association by natural id misbehaves when the operation part of that natural id matches no stored operation, as for a newly created one. The lookup should answer with no association (null) in that case, as the ship association service already should, so that round-tripping every association natural id through the service works.

Today handleGetOperationVesselAssociationByNaturalId converts the operation natural id to an entity with remoteOperationNaturalIdToEntity. It passes that entity, together with the vessel entity, straight into findOperationVesselAssociationByNaturalId and casts the result to RemoteOperationVesselAssociationFullVO. When the natural id does not match a stored operation, the converter probably returns a fresh entity whose getId() is null. Querying with such a transient entity probably fails or yields nonsense rather than simply finding nothing. An operation without an id cannot own any association, so the right answer is null.

I hold the converted operation in a local and return null when its id is null. Otherwise I query exactly as before. That keeps the check next to the conversion and mirrors the same guard in the ship association service, so the two stay consistent. Guarding inside the DAO would also be possible, but it would touch generated finder code. The vessel conversion still runs in the normal path. The server test should add an association for a standalone operation, then call getOperationVesselAssociationByNaturalId for every natural id returned by getOperationVesselAssociationNaturalIds without error.